In the order goods list, rows sometimes show the wrong state after scrolling. A normal product can appear with a gift layout: time, company and price hidden, the gift area showing, and the image narrowed. It can also carry an invalid badge, special or limit tags, an activity label or tips, or be missing its coupon label. All of this belongs to a different item that used the same row earlier. Every row should show only what its own goods data calls for, however the list is scrolled or refreshed.

The bind method in OrderGoodsAdapter changes several views only inside conditional branches. The gift branch hides timeTv, companyTv and mRelativeLayout_price, shows mRelativeLayout_gift and sets the image width to 105. When the row is not a gift, none of that is reset. The branch that handles invalid, special and limit state sets invalid_iv, tjTv and xgTv, but when that branch is skipped they keep their old values. The activity branch sets active_tv, mLinearLayout_reduce and mRelativeLayout_tips. Its fallback, else if (isSeckill), only hides couponTv, so a recycled row never gets couponTv back.

With RecyclerView this is a classic recycling bug. A ViewHolder keeps whatever the last bind left, so every branch that changes a view needs a matching path that restores the default. I'm going with explicit else branches over resetting everything at the top of the method. That keeps each reset next to the code that sets the same views. The top of the method already resets the background and giveaway_view, and I'll also make mLinearLayout visible there, because something elsewhere may hide it.

The image layout is harder. The gift branch builds new params and sets width to 105, so I can't restore a width from constants. I'll store img.getLayoutParams() in a new imgParams field in the ViewHolder constructor, right after ButterKnife.bind, which is before any bind can change it. The else branch will set that stored object back. I still need to check how the gift branch builds its params. If it creates a new LayoutParams object, the stored one stays at its inflated width. If it changes the same object in place, the stored one is changed too and the reset does nothing. In that case I'd have to store the original width and restore it instead. For couponTv, the non-activity path should show it unless the item is seckill, which keeps the current hiding behaviour.

To test this, bind a gift item into a holder, then bind a normal item into the same holder. Check that time, company and price are visible, the gift area is gone and the image has its inflated width. Do the same with an item that shows the invalid badge and activity tips, followed by a plain one, and check those views are hidden and couponTv is visible again.